LocationAttachment hides its fields behind Java-style getter/setter pairs, so callers such as the location-sending action use setTitle, getThumbnailLocalPath and similar methods instead of Kotlin properties. This is noisy and out of step with the rest of the Kotlin code. The attachment's data should be read and written as plain Kotlin properties, and the location action should keep building and saving the same message as before.

In the location action, once the screenshot is saved as a JPEG, the code builds a LocationAttachment and fills it through setThumbnailLocalPath, setThumbnailWidth, setThumbnailHeight, setLatitude, setLongtitude, setTitle and setSubtitle. It then creates the custom message and stores the thumbnail path in localExtension under "local_path" by calling getThumbnailLocalPath. Because the attachment class is moving to public vars, those explicit accessor functions, except setLongtitude, go away. Every call site of a removed accessor therefore has to switch to property syntax, or it stops compiling. The values, the preview text and the saveMessageToLocalEx call all stay as they are.

Two names need care. The subtitle is stored in subTitle, while the old setter was setSubtitle. So the attachment probably keeps a subtitle property that delegates to subTitle, and here I can write "subtitle = result.detail". The longitude setter is spelled setLongtitude and is kept as a function, so I leave that call as it is rather than guessing at a rename. Other readers of the attachment, such as the search indexing in SendMsgThread, and any code still calling the removed getters, need a look across the project. A test should confirm that the built attachment carries the same path, size, coordinates, title and subtitle, and that localExtension still holds the thumbnail path.